The stitching screen that starts a capture is tied to code it should not depend on. It imports the panorama gallery activity directly. It sets its UTC timestamp through a desugaring-library time zone type instead of the standard Java one. It also writes the new raw frame through an app-level database accessor that the rest of the stitch code no longer uses. I want this screen to format the UTC file time the same way as before. It should still save the raw frame, still queue the sync, and still open the panorama screen with the stitch action. All of this should go through the same plain, current entry points the stitch service and panorama utilities use.

At the moment `StitchActivity` builds `fileTime` with a `SimpleDateFormat` set to UTC via `DesugarTimeZone.getTimeZone("UTC")`. That string names both the output directory and the `RawFrame` record. The activity then saves the frame through `AlriZa360App.getDatabaseHelper(this).addRawFrame(rf)`. If the `update_rf_db` preference is false, it also hands the frame to the sync service. Last, it starts `PanoramasActivity` with an explicit class reference and the STITCH action. `StitchService` and `PanoramaUtils` are moving off `DesugarTimeZone` onto `java.util.TimeZone` in the same pass, and the service is also moving to launching its activities by class name. This activity is one of the places still holding the old forms.

The time zone swap should not change behaviour. `TimeZone.getTimeZone("UTC")` gives the same zone, and the format pattern and `Locale.US` stay as they are, so directory names and the stored file time still match. For the launch, I will build the intent with `setClassName` and the fully qualified name of `com.melrodor.android360.activities.PanoramasActivity`. That removes the compile-time import and mirrors what `StitchService` does. The catch is that the compiler will no longer check that string. A rename or a typo would only show up at runtime, as a failure to find the activity. The action and the `is_from_camera` and `fragment` extras stay the same. For saving, I will call `getRawFrameDb(this).addRawFrame(rf)`. I still need to confirm that this accessor exists on `AlriZa360App`. I also need to confirm it returns the same store the service reads with `getRawFrameBy("filetime", ...)`, so stitching can still find the frame.

A test should pin down three things. The formatted `fileTime` is in UTC and matches the directory name. The frame saved by this activity can be looked up by that file time. The launched intent resolves to the panorama activity with the expected action and extras.